The StartApp harness can start an activity, a service or a broadcast and report what followed. For home-screen widgets it shows nothing useful. Sending APPWIDGET_UPDATE to a widget receiver does not behave like a real home screen: no widget is placed, so the receiver has no widget ids to update, and the harness never shows what the widget displays. I want to send an update to one widget receiver and see the text each of its widgets shows, so that I can check the countdown and streak widgets without a device. The usual report should still follow.

Today run() grants the requested permissions and builds the intent from the system properties. It then starts an activity, calls onStartCommand on a service, or, in the default branch, calls app.sendBroadcast(intent). After that it idles the main looper for -Dwait seconds and reports notifications, alarms and the started component. A widget update sent that way has no EXTRA_APPWIDGET_IDS. The shadow AppWidgetManager has no widget bound either, so a Glance receiver has nothing to compose. Even if it did compose, nothing in the report would show the result.

Three things are missing. First, a placed widget. When the intent is APPWIDGET_UPDATE and the caller gave no ids, I bind id 1 to the named receiver with addBoundWidget, the way a launcher would. The AppWidgetProviderInfo needs a size, because the countdown widget's content picks its layout from LocalSize. I read minWidth and minHeight from the receiver's android.appwidget.provider meta-data rather than hard-coding a size, and default each to 0 if missing. To get there I skip to the first start tag of the XML and obtain the two attributes from it. Then I put the id array into the intent.

Second, a background worker. Glance renders through a worker, so WorkManager must be initialised. On a device the androidx.startup InitializationProvider does that at process start, so at the top of run() I set up that provider under the package name plus ".androidx-startup". Idling the main looper alone is not enough, because the work runs on real threads. So after the usual idle, and only when the intent carries widget ids, I sleep in 100 ms steps and idle the looper 100 ms each step until -Dwait seconds of wall time have passed. The loop has no early exit, so a widget run always waits the full time. That is simpler and avoids guessing when rendering is done.

Third, only the named receiver should get the update. Robolectric probably delivers the broadcast to every registered receiver whose filter matches the action, component or not. Another widget provider in the manifest would then also run its update with id 1. Before sending, I go through getRegisteredReceivers and unregister every receiver whose class is not the intent's component class and whose filter has this action.

For output, for each id in the intent I ask the shadow manager for getViewFor(id). I print "widget N:" and the view's text through the existing printText, or "widget N: not rendered" when it is null, and then the normal report. One edge case: if the caller passes their own ids, nothing gets bound. Those ids will probably show as not rendered, which is honest, since no widget was placed for them. The class header comment should describe the new behaviour. The widget code itself (CountdownWidget.provideGlance, the state loader) has to work when run this way, and that still needs a look as part of the same work.

To test, I run StartApp with action APPWIDGET_UPDATE and the component of the countdown widget receiver, with a wait of a few seconds. It should print "widget 1:" followed by the widget's text rather than "not rendered". I would also try the streak widget, and a run with an empty database to check the "no alarm" row. A plain broadcast to a non-widget receiver should behave exactly as before and print no widget lines.